The two locks in ReferenceCollection are named mLock and mLock2. The names say nothing about what each one guards. A reader has to trace their uses to learn that one serialises acquiring a reference and the other serialises releasing one. Please give them names that state their roles, so the class is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today the acquire path takes mLock around polling the queue and bumping the add counter. The release path takes mLock2 around the strict duplicate check and the enqueue. A comment in release already notes that the two sides use different locks and that the queue itself is a concurrent one. The generic names hide that split, so someone could easily reuse mLock in release or merge the two by mistake. I will rename them mAcquireLock and mReleaseLock. Each lock/unlock pair and each try/finally stays exactly where it is.

I considered collapsing them into one lock, or moving everything into the existing synchronized (this) block. Either would change contention and ordering, and this task is only about clarity, so I'm keeping two separate locks. Both fields are private, so probably nothing outside the class refers to them, but a quick search for the old names is worth doing. No behaviour changes. Existing pool tests covering acquire, release and repeat release should pass unchanged, and there is no new logic to pin down.